After a pet is strengthened, the game does not count it toward the strengthen-pet task, and the HUD does not update. Pets used up in the process (fed, decomposed or sold) still appear in the pet carousel. Building data from the response may also be loaded into the wrong building. Progress, HUD and carousel should all match the server's result.

When the server answers a pet update, the handler reads each building's "mybId" and loads its JSON through game.buildings.get(buildingId). That probably treats the id as a position rather than looking it up, so I want a lookup by id through buildingsCache.findById. Later the handler calls gauge.setValue(gauge.value, 1) and then taskRunner.refresh(). That only re-applies the current reading, so task progress never moves. The feed path in FeedScene now calls hud.refresh() and then taskBoard.addProgress(feedPetKey, 1). I will follow the same pattern here with strengthenPetKey, adding one per handled update. The gauge comment above that call no longer fits and should be reworded.

At the end, screen.itemList.refresh() leaves modelList untouched. The selectedIndex lookup after it can then still find a model for a pet that no longer exists. GameScreen needs a method that walks modelList backwards and removes every model found in neither petData's activePets views nor its reservePets views. Walking backwards keeps removeAt from skipping entries. If the current model itself is removed, indexOf gives -1, and that case still needs checking. Tests should check that progress rises by exactly one per strengthen, that consumed pets leave the carousel while kept and reserve pets stay, and that building JSON reaches the building with the matching id.